ServiceHistoryListFragment still fetches its ServiceHistoryListVM through the generic getViewModel lookup, which the shared fragment base is moving away from. It should take the view model from the fragment's registered set instead, so the screen still binds its adapter and closes on the Close event.

Right now the fragment calls getViewModel<ServiceHistoryListVM>() in two places. In observeEvents it subscribes to events with viewLifecycleOwner and finishes the activity on ServiceHistoryListEvent.Close. In onBindingReady it sets a new ServiceHistoryListAdapter and hands the same instance to dataBinding.setViewModel. VehicleStatusFragment is moving off that helper in the same way, so the base class probably now offers its view models as a collection, viewModels. I'll pick from that collection with filterIsInstance<ServiceHistoryListVM>().first(). I'm not adding a small local helper, because the sibling fragment inlines the same expression and I want both to stay consistent.

The main edge case is that first() throws if no ServiceHistoryListVM is registered. I still need to check how the base fills viewModels, and whether it is ready before onBindingReady runs and before observeEvents is called. Both call sites must get the very instance that holds the adapter. A test should check that the binding receives a view model with an adapter set, and that a Close event finishes the host activity.